Two methods in ExplorerPageExt store a value in a local variable only to return it on the next line: the page built by the explorer container, and the page icon bitmap. This adds noise. Return the values directly, with no change in behaviour.

The page-building method constructs an ExplorerContainer on the main activity from FunctionWindowManager. It then calls buildEntryPage with urlRequestwindowUrl, stores the result in a local BrowserPage named page, and returns it. getPageIcon does the same thing with a Bitmap named bmp, which it fetches through ResourceUtils.getBitmap with SettingResIds.settingIcon67. Neither local is logged, checked or used again, so both are redundant temporaries that static analysis tools usually flag. I will inline each into its return statement.

The calls, their arguments and their order stay exactly the same, so behaviour cannot change. A null result is still passed straight back to the caller. I am deliberately keeping the scope narrow. I am not reworking the container construction, and I am not touching the comment about building on the main activity. The BrowserPage import may still be needed for the method's return type, so I will keep it. No new test is needed beyond the existing ones still passing.